The "video not ready" toast in the result dialog and the other quiz listeners looks up its text by a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated. The listeners should refer to the string by its resource name so the message stays correct across builds.

In ResultDialogListener, both branches that show the toast call getResources().getString(2131951719). One branch is for a rewarded ad that exists but is not ready, the other for a missing ad. A literal int like that is only valid for one particular generated R table. Any added string or reordering can shift it, and the toast would then show the wrong text or throw at runtime. The sensible fix is the generated constant, R.string.video_not_ready, imported from com.soldemex.car.brand.logo.quiz.R. I am not introducing a local constant, because that would copy the same fragility.

The same literal appears in many sibling listeners, among them PlayCarImageResultListener, UnlimitedDialogListener, FunFactsDialogListener, ActionClickListener and PlayTimeWriteClickListener2. Each needs the same substitution plus the R import. The toast durations and branch logic stay as they are. I still need to confirm that the video_not_ready entry exists in the string resources. A test should check that both failure paths show that string's text.